MainActivity's helper classes reach back into it through static helpers such as MainActivity.loadDate(activity, date), and the date format field's name does not say that it formats year and month. The listeners and callbacks should call the activity's own instance methods directly, and the format field should carry a name that says what it formats, so the code is easier to follow.

Today CalendarListener, on a day click, pushes the calendar to 23:59:59 of the chosen day. It then calls the static MainActivity.loadDate(activity, date), toggles the calendar, scrolls to the top and starts refreshing. On a month scroll it sets dateText using activity.dateFormat. The sibling callbacks do the same thing with MainActivity.applySleepAssessList, applyOtaInfo, onPushUrlLoaded, processPushUrl and requestSleepData. Each static forwarder takes the activity as its first argument and only exists for the helper class. I'm turning these into instance methods and giving some clearer names: saveImage, handlePushUrl, and yearMonthFormat in place of dateFormat.

This only turns static calls into instance calls and renames things. Callers pass the same arguments apart from the activity, so the date arithmetic and the refresh sequence stay the same. All call sites have to move together, and the other files that are still not updated need a look for leftover references. A test should confirm that a day click still loads the end of that day and that the month label text is unchanged.